The schedule widget is a bare FrameLayout. The launcher cannot host or manage it the way it handles its other KK widgets. The widget also always begins at the first of today's events, with no way to choose which event appears first. It should behave as a proper launcher widget and support a chosen starting event.

ScheduleAdapterSource currently extends FrameLayout directly. It holds scheduleItems, itemHeight, titleTypeface and a RecyclerView scheduleList laid out with a LinearLayoutManager. Because its base is a plain FrameLayout, whatever host behaviour the launcher gives its widgets through LauncherKKWidgetHostView is missing here. I want to switch the superclass to com.jallevia.launcher.LauncherKKWidgetHostView and drop the FrameLayout import. I'm assuming that class is itself a FrameLayout-like ViewGroup, so addView, layout params and the constructors keep working. I still need to check which constructor signatures it offers and whether it has abstract methods or overrides that clash with what this class already defines.

I also want to add a public int selectedIndex, meaning the event shown first, and document it in the class comment. Its default of 0 keeps the current behaviour. Whatever code scrolls scheduleList to it has to cope with an empty scheduleItems and with an index past the end of the list. A test should pin down that the view is an instance of the host view, and that scrolling to selectedIndex stays within bounds.